The readiness checks in InstallGuideManager have misleading names. The check named for the install guide actually tests the exit guide, and the exit-guide check tests the default exit guide. Rename them to match what they test, so the fallback order is clear to readers, with no change in behaviour.

Right now hasPendingGuide and showPendingGuide call two private helpers. The helper named isInstallGuideReady asks AdManager whether exitGuideId is ready. The one named isExitGuideReady asks about exitDefaultGuideId. showPendingGuide tries the first and falls back to the second, so what runs is right. The names, though, suggest an install guide that none of these calls touch, and they shift "exit guide" onto the default id. Someone reading showPendingGuide could easily think the wrong ad is paired with the wrong check.

I'll rename the helpers to isExitGuideReady for exitGuideId and isDefaultExitGuideReady for exitDefaultGuideId, then update the two call sites. I won't swap the bodies to fit the old names, because that would flip the fallback order. The FeatureFlags.EXIT_GUIDE_ENABLED gate, the null-activity check and the preference for exitGuideId over exitDefaultGuideId all stay as they are. Both helpers are private, so other classes are unaffected, though I'll still search the class for other uses. A test should confirm that exitGuideId is shown when both ads are ready, and exitDefaultGuideId only when the primary is not.